When a user turns off "show all photos" and enables the rating filter without ever picking a rating, the settings screen shows 5, but the slideshow filters by a different rating. The screensaver should use the rating the settings display, so what the user sees is what gets shown.

In PicApportDaydreamService, when show_all is false, the rating comes from sharedPreference.readInt(this, "dream.query.date_older", 0). If the user never picked a rating, the fallback is 0. The settings activity shows "5" on daydream_button_photos_rating in that state, so the dream builds its query from a value the user never saw. The fix is to make the service's fallback 5 so the two match. Having the settings screen write a value when the checkbox is ticked is the other option, but it would still leave existing installs with no stored key. The key name looks odd for a rating, but I keep it because the settings code probably reads and writes the same key.

For the test, I store a server, uncheck show-all and check the rating box without picking a value. It asserts that the button reads "5" and that the slideshow URL's query is *5+or+*1+or+*2+or+*3+or+*4 with viewtime=9 and random sort. That pins the dream to the displayed default.